Several input fields, such as the confirmation code field in TransferDataConfirmActivity, set their keyboard type with a hardware-keyboard configuration constant instead of an input-type value. It only works because the two numbers happen to match. The code should state plainly that a phone keypad is wanted, so readers and tooling are not misled.

Right now codeField calls setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes the device's hardware keyboard, not an EditText input type. It yields a phone keypad only because its value coincides with InputType.TYPE_CLASS_PHONE, which a comment in the scratch-code screen already admits. The same pattern appears in the share, topup and transfer amount and code screens, so I am fixing all of them at once rather than just this one.

The fix is to pass InputType.TYPE_CLASS_PHONE directly. I keep setRawInputType rather than switching to setInputType or a number class. The raw variant only chooses the keyboard and does not filter characters, and existing parse fallbacks and comments depend on that. Because the value is the same, runtime behaviour should not change. The Configuration import becomes unused and goes, replaced by android.text.InputType. The now-redundant explanatory comment in the scratch-code screen can also go. A check should pin down that the field's input type equals TYPE_CLASS_PHONE.